The Koin modules for passenger billing and charging build their named qualifiers through `androidx.collection.d_2.c0(...)`. It is unclear what that helper is, and it sits in a collections package that has nothing to do with dependency injection. Positional factory parameters are read with an opaque `a(0, ...)` call. Both make the module wiring hard to read and fragile. I want these definitions to use Koin's public qualifier and parameter APIs directly. Every definition must still resolve to the same bindings, so each view model gets the same scheduler, flowable and router it gets today.

Today the billing-and-charging passenger module registers several factory bean definitions. These are the main view model, the pending-passenger-information view model, and the payment-created and payment-failed view models. Each resolves dependencies through `b(null, Type::class, qualifier)`. Every named qualifier in this file comes from `d_2.c0("...")`, imported from `androidx.collection`. The strings are "STATES_FLOWABLE_ARGS", "IO_SCHEDULER_RX3" and "COMPUTATION_SCHEDULER_RX3". The `StateRouter` for the main view model is pulled from the parameter set with `parameterSet.a(0, StateRouter::class)`.

The problem is that these calls hide their meaning. `d_2.c0` probably produces a string-named qualifier, but it is unclear what it is, and its import path points at a collections library rather than Koin. Koin's own `named(...)` from `org.koin.core.qualifier` is the documented way to build a string qualifier. `ParametersHolder.elementAt(index, KClass)` is the readable way to take a positional parameter. The same `d_2` import shows up in the auth and push-notification modules in the same package. So this is one sweep across the di code, not a fix local to one file.

I swap the import for `named` and rewrite each qualifier call with the same string literal. I also replace `a(0, ...)` with `elementAt(0, ...)`. I considered adding a local helper that wraps the qualifier creation. That would just keep another indirection alive, so I go straight to the Koin function. I leave the rest of the module scaffolding (`v0_2.l`, `f_2.g`, `BeanDefinition`, `b_2.e`, `Kind.Factory`) alone for now. Those look odd too, but rewriting them is a broader change. It could alter how definitions are registered, and it is not needed to fix the qualifier lookups.

The edge that matters is qualifier identity. Koin matches qualifiers by value, so `named("IO_SCHEDULER_RX3")` has to equal whatever the providing modules register. Those modules probably already use `named`, or they will after this sweep. I still need to check them so that no lookup silently misses or falls back to a different binding. The strings must be copied exactly. The payment-created view model takes the computation scheduler, while the pending-information view model takes the IO one, and mixing them up would change which thread the work runs on. The index stays 0, so the router still comes from the first parameter. Other files that still import `d_2` need the same treatment, as far as I can find them.

A test should start a Koin context with this module, the scheduler providers and the states flowable. It should then resolve each of the four view models, passing a `StateRouter` as a parameter to the main one. Each must resolve without error. Where it is observable, the test should check that the pending-information view model received the IO-qualified scheduler and the payment-created one the computation-qualified scheduler. A Koin module check over the full graph would also catch any qualifier that no longer matches its provider.